In the magazine catalogue's top item, titles and column descriptions that contain carriage returns or line breaks are shown with those breaks still in place. The text should appear on a single clean line in both the title and content views, so that the catalogue entries look tidy and take up the expected space.

Right now the binding code calls `replace("\r|\n*", "")` on `data?.title` and `data?.columnContent`. In Kotlin, `String.replace` with a String argument does a literal substring replacement, not a regex match. So it only removes the exact characters carriage return, pipe, newline, asterisk appearing in that order, which practically never happens. Line breaks pass straight through to `StringUtils.setAudioTitle` and to `tv_content`. The intent was clearly a regex, the Java-style habit of `replaceAll`.

The fix is to wrap the pattern in `Regex(...)` in both places, which selects the regex overload. The pattern itself is a bit odd. `\n*` can match the empty string, but replacing empty matches with an empty string is harmless, and carriage returns and newlines both get removed, so I'll keep it as is rather than rewriting it. I can't tell whether other adapters use the same literal-string mistake; that is worth a search. A test should check that a title like "a\r\nb" becomes "ab" and that plain text without breaks stays unchanged.